When paging is turned off on the scroll view, a quick swipe stops dead the moment the finger lifts. It should keep gliding with the platform's usual fling, as a normal scroll view does. The paging behaviour, which settles on a page after release and reports drag and stop to the delegate, must keep working. Otherwise non-paged content feels stuck and awkward to move.

With paging enabled, the release path snaps the content to the nearest page and reports to the delegate. The existing test pins that down: it ends at an x offset of 300 with "dragged" first and "stopped 300.0" last. With paging disabled, the same release handling probably still takes over the gesture or swallows the up event, so the base class never starts its own fling. I want the paging branch to apply only when paging is on. Otherwise the up event should reach the superclass so its scroller carries the motion on, rather than faking momentum in our own code. The delegate's stop notification on that path still needs a look, since it should fire once the fling settles and not at release.

The test extends the existing paging case. It turns paging off and, starting from the settled offset, drags leftwards from x 250 to 150 in 40 ms. It records the offset at release, then idles and calls computeScroll ten times. It asserts only that the offset grew past the released value. That avoids depending on exact fling distances under Robolectric.